In the side picker's player avatar component, the avatar's size and its fade-in animation are built by separate initializer helpers passed to `lazy`. Someone reading the component cannot see how the size is derived or how the animation drives drawing without jumping elsewhere. I want both defined where they are used. The sizing rule and the assumptions the animation relies on should be stated next to the code. The avatar should still grow and fade in as it does today. The aim is to make this drawing code easier to review and to change safely.

Right now `avatarSize` is `lazy(avatarSizeInitializer(view, context))` and `animator` is `lazy(animatorInitializer(context, this, view))`. The component depends on two outside factories that reach back into its own state through `this` and `view`. I want each body inside its own `lazy` block. Then the size formula and the animator wiring read in the same place as `verticalOffset`, `avatarBounds` and `scaleFactor`, which sit beside them.

For the size, I take `view.height` and scale it by the `playing_side_picker_avatar_ratio` dimen, then by `playing_expanded_side_picker_vertical_ratio`, both read with `ResourcesCompat.getFloat`. I type the property explicitly as `Float`. Because it is lazy, the value is fixed at first access. If it is read before layout, the height is 0 and the avatar stays zero-sized, so I note in a comment that the value is fixed at first access. For the animator, I inflate `R.animator.playing_side_picker_avatar_fade_in`, cast the result to `AnimatorSet`, and attach update listeners to its children. The first child drives `scaleFactor` as a Float. The second drives `paint.alpha` as an Int. Both listeners call `view.invalidate()`. The casts only hold if the resource lists scale first and alpha second, so I write that constraint down beside the code. A reordered XML should then be recognised as the cause when it fails with a ClassCastException.

I still need to check whether the two initializer helpers are used anywhere else before removing them. I also need new imports for `AnimatorInflater`, `AnimatorSet` and `ValueAnimator`. A test should pin the size at height times the two ratios. It should also check that running the animator updates `scaleFactor` and the paint alpha and invalidates the view.